The item record's fields are being given names that say what they hold: icon index, rank, owner hero, item id, skill cost percentages and flat amounts. The item factory and its category-name table are also being folded into the unit data loader. The game screen still refers to the old names, so it no longer builds against the item class. Tooltips, skill cost text, forging, task rewards and the skill-use cost check all read item data there. The screen should use the current names and behave exactly as it does now.

The game screen reads many item fields directly. The slot renderer draws `item.iconIndex`. The skill list builds its "energy" or "rage" cost suffix from `energyCost` or `rageCost`. The item tooltip colours the name from a four-entry table indexed by `item.quality`, and it looks up the kind label in `ItemFactory.kindNames[category][kind]`. If `ownerIndex` is non-zero, it shows an "exclusive to" hero line. Forging compares `forgeId` against the recipe table and builds the result with `ItemFactory.create`. Task rewards are built the same way. The skill-use check computes cost as a percentage of the hero's maximum plus a flat amount, using `energyPercent`, `energyCost`, `ragePercent` and `rageCost`.

The item class now names these fields differently. The icon index is `value`, with a per-kind base. Rank is `rank`. The owner is `ownerId`, which replaces the old `delay` byte. The record id is `itemId`. Skill costs are `mpCostPercent`/`mpCostFlat` and `rageCostPercent`/`rageCostFlat`. Creation and the category-name table move to `UnitDataLoader.createUnit` and `UnitDataLoader.categoryNames`. Every site in this screen has to follow. Nothing about behaviour should change. This is purely a matter of matching names, and the other callers are being moved to the same names.

I want to map each old reference to the field with the same meaning, not to whichever name is closest. The trap is `ragePercent`. The item class now has a `ragePercent` that belongs to the use-effect group next to `hpFlat`, `mpFlat` and `rageFlat`, and it has nothing to do with skill cost. If I left the skill-cost formula reading `skill.ragePercent`, it would still compile and silently compute the wrong rage cost. It must become `rageCostPercent`. Likewise `energyCost` maps to `mpCostFlat` and not to `mpFlat`. I'll check each rename against the comments in the item class rather than guess from the spelling.

Some invariants carry through unchanged. The tooltip colour table has four entries, so `rank` must stay between 0 and 3, the same bound the old field had. I'll update the comment to name the new field. `ownerId` keeps its meaning: 0 means no owner, and otherwise it counts heroes from 1, so the `heroes[ownerId - 1]` lookup keeps its shape. Its type widens to short, which does not affect the index arithmetic. The forge loop still lets the last matching recipe win and still leaves the result null when nothing matches. The condition `category != 0 && (category != 1 || kind != 1)` that picks between the plain kind label and the rated-level row stays as is, and only the name table changes. The cost formula keeps its percent-plus-flat structure, and cost type 0 still means MP.

The other files in the project have to agree with these names. That covers the battle unit's cost check and item use, and the menu's buy, sell and equip hints, and they are moving together. I still need to search the project for any remaining references to `ItemFactory`, `kindNames`, `quality`, `ownerIndex`, `forgeId`, `energyCost`, `energyPercent` and `iconIndex`. I also need to confirm that `UnitDataLoader.createUnit` takes the same (type, id) arguments that `ItemFactory.create` did.

A test should cover several things. An item's tooltip should show the right name colour for each rank from 0 to 3. It should show the correct owner line for a hero-bound item and none for `ownerId` 0. A forge pair should produce the recipe's result, and an unmatched pair should produce null. Main and side task rewards should resolve to the same items as before. For a skill with known percent and flat costs, the computed cost should equal maxMp×percent/100 plus flat for MP skills, and the equivalent rage figure for the other cost type. That last check is the one most likely to catch a mistaken field mapping.